Title-bar and view visibility calls across the activities pass bare integers such as 0, 4 and 8. Readers need comments to learn what these numbers mean. The visibility arguments should use Android's named View constants, so the intent is obvious and there are no magic numbers. Behavior should not change.

In AvatarActivity the onCreate-style setup calls titleBar.setLeftButtonVisibility(4), which hides the left button while keeping its space. Related activities do the same kind of thing with 0 and 8, and several of them carry comments that decode those values alongside the intent. I want each literal replaced by the matching android.view.View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so behavior stays the same. The one thing to get right is that INVISIBLE and GONE are not swapped. Here the literal is 4, so the correct constant is INVISIBLE, not GONE.

AvatarActivity does not import View yet, so I add android.view.View. Files that already import it only need the call sites changed. The explanatory comments elsewhere should be trimmed to the part that explains intent. Toast's 0 is a separate case and should become Toast.LENGTH_SHORT, not a View constant. No new test is really needed. A quick check that the left button is still hidden but keeps its layout space is enough.